When a user starts a new directory search while an earlier one is still running, the earlier one keeps going. If it finishes last, its results replace the newer search's list on screen, and its failure can still show an error. Only the most recent search should be able to update the results or report errors.

Right now every call to search() subscribes to directoryRepository.searchDirectories and adds that subscription to the shared CompositeDisposable. Nothing ever cancels an earlier search. Each subscription posts straight into itinerariesSource or errorsSource, so a slow older request that completes after a newer one overwrites the list built for the current criteria. It can also surface a loading error for criteria the user has already left. The subscriptions also pile up in the composite until the ViewModel is cleared.

I'll keep a reference to the current search's Disposable. Before subscribing again, I remove it from the composite. CompositeDisposable.remove also disposes what it removes, so this cancels the old search and stops it holding a slot. Calling disposable.clear() would be too broad, because it would also cancel any other subscriptions the composite holds, probably including progress work. Rebuilding search around a subject with switchMap would give the same effect with more restructuring. On the first search the reference is null and nothing happens. If the old search has already finished, removing it does no harm. Whether reset() should also cancel an in-flight search still needs a look.

A test should run two searches on controllable schedulers, let the first one's result arrive after the second's, and check that only the second's list is posted. It should also check that a late failure from the first search posts no error.